The activities call the status-bar helper through several different packages and method names. These include lib.support.common.util.helper.ActivityHelper.setStatusBarTransparent, initActivity, setupStatusBar, init, and an opaque p.a. Other call sites use unclear short names, such as ToastUtils.a. We want every screen to use the one shared support.util.ActivityHelper with a consistent status-bar call and readable utility and model method names. That makes the screens easier to read, maintain and keep in step.

In CancelAccountActivity, onCreate calls ActivityHelper.setStatusBarTransparent(activity) through lib.support.common.util.helper. The agree button then calls presenter.model.request(...) when agreed, and ToastUtils.a(...) when not. The prompt is built with a SpanUtils that uses flush() and a segmentType field. Sibling activities reach what is probably the same status-bar setup in other ways: a p.a(activity) call, initActivity, setupStatusBar and init, each from a different package. The same concept gets a different name on each screen. A reader can't tell that p.a and ToastUtils.a are the same operations used elsewhere.

I'm settling on one name per concept rather than keeping the existing variants as aliases. Aliases would leave both spellings alive. The status-bar call becomes initStatusBar from support.util.ActivityHelper in every activity I touch. The toast becomes showShort. The model call becomes requestCancelAccount, so it says what it requests. SpanUtils gets applyLast and type in place of flush and segmentType. The behaviour has to stay the same: the request still fires only when agreed is true, and the toast text and both span segments keep their text and colors. The mobile-number read still has no null check, and I'm not changing that here.

Because the helper, ToastUtils, SpanUtils and model methods are shared, every caller has to move together. That includes PicturePreviewActivity's image loading and the other model renames like loadScanRecords and fetchList. Files I haven't opened probably also need a look. The build compiling cleanly is the main check. A quick UI test should confirm that the agree button fires the request only after agreement, and otherwise shows "请先阅读并同意协议".